The injection factories, starting with ReviewFlowRunner_Factory, implement and take providers through an opaquely named type, e_2 from package di. That name says nothing about its role, so the wiring is hard to read and review. The factories should be written against the standard Dagger contracts so that anyone reading them sees plain factory and provider types. Injected behaviour must stay exactly as it is.

ReviewFlowRunner_Factory implements di.e_2 and holds three e_2 fields: dispatchersProvider, managerProvider and promptProvider. Its constructor and its static create take the providers in the order manager, prompt, dispatchers. The same e_2 name is used for two jobs, the factory interface and the provider handles, and nothing about it says which. I am moving the class onto dagger.internal.Factory for the implements clause and dagger.internal.Provider<T> for the fields and parameters. I am keeping the generic arguments, including the unclear b_2 type from ea, so that only the wrapper type changes.

Elsewhere, the storage factories also call o8.e_2.k on the value they provide. That should become Preconditions.checkNotNullFromProvides in the same pass. Neighbouring factories such as PushTokenRegistrar_Factory and AuthRepository_Factory need the same type swap. Their positional provider order must not change, because their comments warn that the order decides the wiring. Any component code that builds these factories through create probably needs a check too, to confirm it now passes Provider values. A test should build ReviewFlowRunner_Factory through create with three stub providers and confirm each one lands in the correct field.